The location observers that turn on the map's "my location" layer all rely on a helper imported from the package `y.a.a.a.v0.m.l1`, named only `a.a`. Nobody can tell what it does or whether it will stay available. We want that call to go through a clearly named helper that belongs to the app, with the same runtime behaviour.

Today, on each location update, this `LocationObserver` checks two things: that the activity has location permission, and that the map's my-location button is not yet enabled. If both hold, it enables the button and then calls `a.a(activity, activity.map, true)`. That call probably switches on the map's my-location layer. I can't trust the package or the name to mean anything, so I'll move to a readable extension function on the activity in `app.util`. The call then reads as `activity.setMyLocationEnabled(map, true)`. I'm choosing this over another opaque static call, and I'll keep the argument order so callers barely change.

The same `a.a` call also appears in `DriverLocationListener`, in the `TripDetailActivity` observer and in `ImmediateReservationActivity`'s observer. I'll switch all of them together. Other callers of `a.a` may exist, and a project-wide search still needs a look. The guarding conditions stay as they are, so the call still happens only once, when the button is first enabled. The helper probably has to guard `isMyLocationEnabled` with a permission check, since the map can throw without permission. I still need to confirm what `a.a` did there. A test should pin down two things. With permission granted, the first location update enables both the button and the layer. Later updates do not call the helper again.